The time zone picker dialog (sign, hour and minute pickers with cancel and confirm buttons) is built through a binding class that lives under a Material library package and uses single-letter names: a static `b`, a root accessor `a()`, and view fields `c` to `h`. Nobody reading the thermostat screen or the parameter-setting screens can tell which field is the sign picker and which is the confirm button. That makes every edit to these dialogs risky. The binding should belong to the app and use names that say what each part is. The dialogs must look and behave exactly as they do now.

Today, in case 0, the thermostat click listener calls `b_2.b(LayoutInflater)` to inflate the picker and hands `a()` to an `ExpandedBottomSheetDialog`. It reads field `g` as the minute picker and shows it only when `hasTimeZoneMinutes` is set. `e` is the sign picker, set to 0..1 and starting at 1 only for a strictly positive offset. `f` is the hour picker, set to 0..12 and given the absolute hour. `c` is the cancel button and `d` is the confirm button. The behaviour is fine. The problem is that the binding's package and names tell a reader nothing, and the same opaque type is used in at least two other parameter screens.

I'm moving the binding into the app's own package as `SevenViewBinding`. It gets `inflateTimeZonePicker` and `getRoot()`, with slots named `firstView` through `seventhView` in constructor order. One option is a binding built only for this dialog, with typed Button and NumberPicker fields, so callers need no casts. But the class carries a `variant` and is described as shared by several layouts, with slot contents depending on the layout. So the slots stay as plain `View`, and callers keep their casts. Ordinal names at least make the order clear, and the class doc spells out the time zone order: cancel, confirm, sign, hour, minute, then the GMT label. The mapping is c→first, d→second, e→third, f→fourth, g→fifth, h→sixth.

Behaviour must not move. The casts of `timeZone.getValue()` to a Pair of Integers still rely on `ThermostatInfoConsumer` having filled it first. The offset still has to fit within -12..12, and the sign labels still need two entries. `DialogActionListener` receives the binding, so its constructor and any field reads probably have to switch types as well; I still need to check that. The same applies to the dismiss and value-change listeners in the other screens, and to any remaining users of `b_2`.

A test should inflate the picker and check that each slot holds the expected view. It should also check that a missing view raises a NullPointerException naming that view. For picker values, an offset of -5 with 30 minutes should show sign 0, hour 5 and minute 30, and 0 hours should give sign index 0. Finally, the minute picker should be hidden when minutes are not supported.